On the About screen, "check for updates" followed by "update now" can misbehave. If the user starts the update download more than once, the installer opens several times when the download finishes. If a niugame.apk from an earlier update is still in the public Download folder, the system saves the new package under another name, so the installer is offered the old package again. The completion listener also stays active after the About screen closes. The user should get exactly one install prompt, always for the freshly downloaded package, and none once the screen is gone.

At present, `showDownloadDialog` in `AboutActivity` gets the `DownloadManager`, builds a request for the package URL, enqueues it, and stores the `downloadId` under "download". It then calls `registerReceiver(receiver, ...)` for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters that receiver. If the user taps "update now" twice, the same receiver is registered twice, and one completion broadcast probably triggers two install intents. The receiver also outlives the activity, so a completion after the screen is destroyed still reaches it.

The stale-file problem comes from how downloads land in the public Download folder. The install intent points at the FileProvider URI ending in `/download/niugame.apk`. When a niugame.apk from an earlier update is already there, the download manager writes the new file under a different name. The fixed URI then still resolves to the old package, so the user is asked to install the version they already have.

For registration I want one receiver per download and clean-up when the activity goes. `manager` is null until the first download starts, and it is assigned in the same method that registers the receiver. A non-null `manager` therefore already means "a receiver is registered", and I can use it as the guard. At the top of `showDownloadDialog` I unregister if `manager` is non-null, then register again at the end. I also add `onDestroy` with the same guard. I considered registering once in `onCreate`, but that keeps a listener alive on every visit even when nothing is downloading. A separate boolean flag would only duplicate what `manager` already tells me. I pick `onDestroy` and not `onStop` because the download should still be handled while the user is briefly away from the screen.

For the stale package, I delete niugame.apk from the public Download folder just before `enqueue`. The download then keeps the expected name and the fixed URI points at the new file. The result of `delete()` is ignored: if there is no file, there is nothing to do. A second tap deletes whatever the first download left there. That seems acceptable because only the latest `downloadId` is kept anyway, though it may need a second look if a partial first download could still be writing.

The test needs the About screen through an `ActivityController` so it can destroy it. I build it with `Robolectric.buildActivity(...).setup()` in place of `open`. I point the public directory at the storage root earlier than before, because the deletion now depends on it, and I write an "earlier" niugame.apk there. The permission loop becomes denied, granted, granted. Each grant shows the mobile-data dialog, so I assert and confirm that dialog inside the loop rather than once after it. This also exercises the re-registration path on the second grant.

After the loop the test should pin down four things. The earlier file no longer exists. The request found by the stored `downloadId` still has the server's `/download/niugame.apk` URI. One completion broadcast yields the install intent with the expected type and content URI, and after it `getNextStartedActivity` is null, so the installer is started only once. Finally, after `aboutScreen.destroy()`, another completion broadcast followed by `StandIn.idle()` starts nothing at all, which proves `onDestroy` really detaches the receiver.